Activities and fragments override base-class lifecycle hooks that have different names from class to class. Examples are readExtras, initBundle, getBundleExtras and parseArguments for the same step, or shouldShowShareButton and hasRightButton. The hooks should follow one consistent base-class vocabulary, so the detail screen compiles and behaves like the others.

LivingListItemDetailActivity extends CommentBaseActivity and overrides three hooks. readExtras stores the bundle and pulls out seeLiving and fullNodeName. shouldShowShareButton returns false. setupFragments calls showLivingFragment. The new BaseActivity runs its creation steps in a fixed order: readArguments with the intent extras, or an empty Bundle when there are none, then the layout, the title bar, control binding, the web view, the presenter, initViews, data setup and loading. Once the base uses those names, the old overrides no longer hook into anything. Each @Override probably fails to compile, or the method is silently skipped if the annotation were dropped.

The fix is to rename the three methods to readArguments, hasToolbarMenu and initViews and keep their bodies as they are. The share-button flag becomes hasToolbarMenu, matching how BaoLiaoActivity maps hasRightButton. CommentBaseActivity probably still declares the old names and needs a look so it either inherits or redeclares these hooks. Because the base passes an empty Bundle rather than null, the getSerializable and getString calls cannot hit a null bundle. seeLiving can still be null, though. A test should check that opening the detail screen shows the living fragment and that no toolbar menu appears.